On the order detail screen, if the user leaves (for example, switches away so the screen pauses) before the first detail load has answered, then on coming back the screen has no tabs or pages at all. The pager stays empty for good, because the first response is treated as a refresh of pages that were never built. The screen should build its four tabs from whichever load answers first, whether or not the user stepped away in between. A test should cover this pause-before-load case.

Right now the success handler in OrderDetailActivity decides whether to build the pages and the pager by checking mRefreshData. Its comment says that flag stays false only from onCreate until the first onPause. If the first load is still in flight when the user leaves, the flag is already true by the time the response arrives. The handler then takes the refresh path and posts a DetailEvent to fragments that do not exist. The pager never gets an adapter, and later loads take the same path, so the screen stays empty.

The flag is standing in for "have the pages been built yet", and that is really the question the handler needs answered. I'll test that directly with viewPager.getAdapter() == null. The first response that finishes builds the pages, and every later one posts the DetailEvent, as today. I'm leaving mRefreshData alone. It probably still drives other refresh-on-resume behaviour, which I'd want to look at before touching it. I'll also rewrite the comment above the check so it matches the new rule. The add-order button logic inside that branch (order types 0 and 71) then runs on the first completed load, which is what was always meant. One thing to watch is that the branch really does set the adapter on every path. Otherwise a second load would rebuild the pages.

In the test class I'll split intent construction out of open() so a test can drive the lifecycle itself with an ActivityController. The new test runs create, start, resume and pause before the load can answer, then resume again. It waits for the pager's adapter to appear and asserts it has 4 pages, the same count the existing tab test expects. The existing tests keep using open() unchanged.